The worker code imports Apollo's network exception under the alias ServerErrorException, and another file uses that same alias for Apollo's HTTP exception. Readers can't tell which failures actually get retried. The code should name the real exception types, with retry behaviour unchanged.

In ScheduleMessage, the catch block logs the exception. It returns Result.retry() only when the exception is a ServerErrorException and runAttemptCount is below 4. Otherwise it finishes with "failed" set. That alias is really ApolloNetworkException, a connectivity failure, not a server response. The crash-reporting tree binds the same alias to ApolloHttpException, so the name means different things in different files.

I will drop the alias and refer to ApolloNetworkException directly. I will also update the comment that names the type. Renaming the alias to something like NetworkException would still hide the Apollo class, so I'm not doing that. The same edit is needed in the sibling workers, ErrorMapper and the crash-reporting tree, so no alias remains. The `is` check still targets the same class, so behaviour should not change. A test should confirm two things: an ApolloNetworkException retries while runAttemptCount is below 4, and any other exception ends with "failed" set.